The 五运六气 screen no longer fits the rest of the app. It calls the HTTP, lifecycle, adapter, top-bar and date-picker libraries through short, unclear names such as `s.r`, `v`, `c`, `j`, `b`, `e0`, `u`, `h`, `t` and `k`. It also uses screen and click helpers that other screens have stopped using. The screen should build against the same APIs as its sibling screens and read clearly, while behaving exactly as it does now. That covers the date request, the loading dialog, the four description buttons, the 报错 button and the date picker with its range.

Today this activity sends a form POST to `api/baZi/getWuYunLiuQi` with appid, userId, year, month and day. Year, month and day come from splitting `currentDate` ("yyyy年MM月dd日") on the replaced separators. The response is parsed into `WuYunLiuQiResp` and bound to the activity's lifecycle, and the result goes to success and error callbacks. Every step is written with one-letter calls (`s.r`, `.v`, `.c`, `.j(f_2.c(this))`, `.b`), and I can't tell what they mean from the names. The same goes for `adapter?.e0(...)`, `topBar.u(...)`, `h()`, `t(...)`, the picker's `k(...)`, and the formatter `wheelpicker.b.f_2()`. Beyond being hard to read, these names no longer match what the rest of the code base calls. Sibling screens that are moving in step, such as the tools fragment, the synastry detail screen and the new synastry list, use `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`, `setList`, `setTitle` and `addLeftBackImageButton`.

The screen also depends on project helpers that the siblings have dropped. Those screens now use `hideLoading()` instead of `dismissLoading()`, `onViewReady()` as the hook that runs once the views are laid out, and the `singleClick` extension for tap debouncing. To stay consistent with them, this activity should move to the same names. I'll override `onViewReady` in place of `onTopBarReady` and swap every `setOnSingleClickListener` for `singleClick`. The detail screen should be opened through `WuYunLiuQiDetailActivity.launch(mContext, title, text)` instead of going through a `launcher` object. That companion entry point still needs a check on the detail activity's side, so I can be sure the argument order (context, title, body) lines up.

I'm keeping this a straight one-to-one mapping and not restructuring anything. The request chain keeps its shape, and I'm not switching to coroutines or a different lifecycle binding. The fragment I'm matching uses exactly `postForm … asClass … to(RxLife.toMain(this)) … subscribe`, and a mechanical mapping is the easiest thing to review. The picker calls change the same way: `k(start, end)` becomes `setRange` with the same `DateEntity.target(1900, 2, 1)` and `DateEntity.target(2099, 12, 31)` bounds, and the formatter becomes `impl.UnitDateFormatter()`. `setDateMode(0)` and the `topBar.post` that delays the picker until layout stay as they are.

The edge cases I need to preserve sit around the request. `hideLoading()` must run on success, on a non-200 code (which still shows `it.msg` in a toast), and on error, so the dialog can never stick. `model` is only set on a 200 reply. Before that, the four description buttons must still pass "暂无更多" as the body. The date split produces a trailing empty element after "日", and only indices 0 to 2 are read, so that stays fine. The picker's default still comes from parsing `currentDate` with `toInt`. That parse still depends on `currentDate` keeping the one format that init and the pick listener write, which I'm leaving untouched.

On the top bar, the right "报错" button keeps `R.id.topbar_sigin`, the `baocuo` drawable set by `BaziHelper.setRightDrawable`, and its jump to `FeedbackCenterActivity`. The left button still just finishes. `addLeftBackImageButton()` probably supplies the back icon that `h()` supplied before, but that is worth a glance on device.

A test should pin down the request parameters (appid, userId, and year, month and day split from a known date string). It should check that the loading dialog goes away in all three outcomes, and that each description button opens the detail screen with the right title and with "暂无更多" before the first successful load. It should also check that the picker refuses dates outside 1900-02-01 to 2099-12-31 and opens on the current date. At the very least, the module must compile against the updated base class and click helpers.